The loading-state API is named inconsistently across the app. Some screens start the spinner with show, some with startLoading, and the match presenter uses setLoading. Callers should use one consistent name for showing the loading state, so the code is easier to read and keep uniform.

In ReviewMatchActivity the presenter's spinner is turned on in two places, both through ((MatchPresenter) presenter).setLoading(true). The first is during setup, right before loadMatches(). The second is in the retry branch, which resets pageIndex to 0 and matchType to 2 and then reloads. The rest of the project is moving its preloading views to showLoading()/hide() in place of show/dismiss/startLoading/stopLoading, so setLoading on the presenter stands out. I will rename the call sites to showLoading(true) and keep the boolean argument. The surrounding logic stays as it is, including the retry branch that sets pageIndex = 0 twice.

MatchPresenter itself needs the matching rename. Any other callers of setLoading probably need a look too, so nothing is left pointing at the old name. Behaviour should not change. A check should confirm that the spinner still appears on first load and on retry, and that retry still requests the first page with type 2.